The download notification's custom view does not reliably show the time, the movie title, the poster or the status message ("preparing", "paused", "failed"). Those views are addressed through another library's resource class instead of the app's own, so whether they are filled depends on how resource IDs happen to merge at build time. If that library stops exposing those IDs, or IDs stop being shared across modules, the build fails or the fields stay blank. Every part of the notification layout should be addressed through the app's own resources so it always shows correctly.

The method builds a RemoteViews from the app's package and `layoutId`, then fills it in. Some views are already looked up through `com.chipza.movies.hd.R.id`: `smallIcon`, `progressBar`, `downloadProgressStatus`, `actionPause`, `actionCancel`, `actionResume`. The others, `time`, `title`, `image` and `message`, go through `com.facebook.R.id`. The layout belongs to the app, so those four lookups only work if the Facebook SDK happens to declare IDs with the same names and the build merges them into the same values as the app's.

That is the cause. It works by coincidence, not by design. Under non-transitive R classes, or if a later SDK version drops those ID names, the code stops compiling. If the values ever differ from the app's, RemoteViews probably finds no matching view when it applies the actions and skips them quietly. The user would then see a notification with no title or time, no poster, and no "prepare download", "paused" or "failed" text. The notification depends on a library it has no real tie to.

The fix is to address those four IDs through `com.chipza.movies.hd.R.id`, like the other views in the same layout. Another option is to move everything onto one library's R, since the code already reaches into `com.hzn.lib.R` and `kmobile.library.R`. But those references are for a string (`app_name`) and a drawable, which probably really live in those modules, so they can stay. View IDs inside the app's own layout should come from the app's R. I still need to check that the layout referenced by `layoutId` declares `time`, `title`, `image` and `message` itself, and does not pick them up from elsewhere.

The behaviour around the IDs does not change. `image` starts GONE and becomes VISIBLE only when `posterBitmap` is non-null. `title` falls back to `app_name` when `movix` is null. `message` starts GONE and is shown with the matching string in PREPARE/CONNECTED, PAUSED and FAILED, and `builder.setContentText` is kept in step each time. The CONNECTED branch sets `message` visible twice. That is harmless, and I will leave it as it is to keep this change focused on the IDs. I need to switch every `message` reference, including both of those calls, so that no branch is left pointing at the old class.

Nothing else in this method needs to change. It is worth a quick search of the project for other places that use `com.facebook.R.id` against the app's own layouts, since the same fragile lookup probably appears elsewhere. Once nothing in the app relies on the SDK's IDs, the Facebook dependency could be updated without touching this notification.

A test should apply the built RemoteViews to a real view hierarchy and assert the results. The title TextView should hold the movie title when `movix` is set and the app name when it is null. The time text should be set. The message should be visible with the prepare, paused or failed string for each of those causes. The image view should be GONE without a bitmap and VISIBLE with one. It should also be a compile-level check that this class no longer needs the Facebook R class for these IDs.